The search-range popup keeps its callback in a field and constructor parameter named with a typo, "searchRangeplaPopWindowInterface", while its type is SearchRangePopWindowInterface. This is part of a wider cleanup of misleading names and magic values across the app. The misspelt name should match its type so the popup's code reads clearly and can be searched reliably. Behaviour must not change.

The popup's constructor takes an Activity, a list of strings and a SearchRangePopWindowInterface. It stores the last in a field spelled searchRangeplaPopWindowInterface. Later the ListView's onItemClick calls listItemClickListener(position + 1) on it and then closes the popup. The "pla" fragment makes no sense, and a search for the type's own name in lower camel case misses it. I am only fixing the spelling of the field and the parameter, so they read searchRangePopWindowInterface. I am leaving the interface type and the method it calls alone, because other code probably implements them, and renaming those would spread the change further than a typo fix needs to.

The field is private and the parameter is local, so callers such as the activity that builds the popup are not affected. The rename has to reach every use, though: the field, the constructor assignment and the anonymous click listener, which still resolves the name as the constructor parameter. The one-based index passed to the callback stays as it is. Nothing here needs a new test, beyond the project compiling and a tap on a row still reporting position + 1 before the popup closes.